The medal item's accessors are being renamed into clearer vocabulary: whether it is earned, how many requirements are met, and its requirement list. The medal progress entry still calls the old names. It should use the new ones. Status and progress shown for medals must not change.

Today MedalProgress2 works out its status and progress in the constructor from the medal item. It checks hasAward() for EARNED. If countEarnedRequirements() is above zero, the status is IN_PROGRESS, and otherwise LOCKED. Progress is the earned count divided by the size of requirementStatuses, with an empty list giving 0 rather than dividing by zero. The item's members are being renamed to isEarned(), metRequirementCount() and requirements, so this constructor has to follow. This ties in with the wider renaming in gamification, such as the reward feed entries now implementing RewardEntry.

I am only swapping the names and keeping the same expressions. An award still wins over requirement counts, one met requirement is still enough for IN_PROGRESS, and the empty-list guard stays. I still need to check that isEarned() and metRequirementCount() keep exactly the old semantics, and that nothing else still calls the old names.

A test should pin down these cases:
- An earned medal reports EARNED even with zero requirements met.
- Two of four met gives IN_PROGRESS and 0.5.
- None met gives LOCKED.
- An empty requirement list gives progress 0.